File-prefixed keys do not work through the cache storage facade: lookups report them absent and reads return nothing, because the file store the facade now uses is never set up at startup. Initialisation should prepare that store so file keys read and write normally.

Today the init block in CacheStorage builds a StorageManager and an IxteRa_2 delegate, then calls EditorialSpouse.LaterArchive_2.JalviBex(context), all inside a catch of Throwable that only prints the stack trace. The facade no longer routes "file" keys to EditorialSpouse; it uses a separate file store whose directory is static and stays null until its init(context) runs. While it is null, contains and remove return false and putString fails. So the old startup call prepares a store nobody reads from, and file keys silently stay empty. I will call the new store's init(context) in place of the old call. The callback interface also now lives in the top-level BlurContents package, so the import must point there. Whether the EditorialSpouse classes still have other callers needs a look.

Ordering is fine: the delegate reads the directory on each call, not when it is built. If getFilesDir throws, the catch swallows it and the directory stays null, so file keys report absent rather than crashing. The result of mkdirs is ignored. A test should init with a context, then write, check and read back a "file" key and get the same value. It should also check that before init a read returns null and a put fails.